Several user-side screens call into the user manager for things it cannot do yet. The phone-unbind page cannot check its SMS code. "Follow into room" from a profile has no way to find the room the user is in. The real-name page cannot run the liveness flow: fetch a detection token, then verify the result. Label wearing, medal updates, the current user's guild status, invite details and the feedback-submitted hook are also missing. These calls need to exist and to report back through the usual user events, so that those pages work.

The user manager already follows one shape for every request. It builds a map from `params()`, calls `post` or `get` with a `UriProvider` address and a `Result` subclass, and on success sends a `UserEvent` through `CoreUtils.send`. `requestFaceAuth` works this way and also overrides `onFailed`, so `OnFaceAuthResult` carries either true or false. Pages listen for events, not callbacks. The new operations should use the same shape so that no screen needs a second way of getting results.

Most of the missing calls are thin requests. Checking the unbind SMS code posts phone and code to the existing `checkSmsCode` address and sends `OnCheckSmsCodeSuccess`. Only success is reported, so I need to check what the base `Result` does on failure, probably a toast. Label wear list, wear label, medal update and invite data each send one event. The label list event carries `System.currentTimeMillis()` so the page can tell responses apart. The invite request sends only the base params and passes `loadMore` back unchanged. That means paging is decided by the page, not the server. It needs a look whether the endpoint really returns everything in one response. The no-argument guild status call forwards to the existing string overload with `currentUid()`. The feedback hook only logs with `TAG` for now.

Following a user into a room queries with `queryUid` and expects a `RoomInfo`. I use the fully qualified type name, since another `RoomInfo` is probably imported in this file. The response may be null. In that case I send room uid 0, together with the nick, so the main page can either enter the room or say the user is in no room. I keep the decision on the page, because entering a room needs a `Context`. The room service now calls that entry method `enterRoom`, and the manager has no context to pass.

Real-name verification takes two steps. The first posts realName, idNumber and the SDK's preToken, and on success sends `OnShowFaceToken` with name, id number and token. That is the argument order the liveness page expects from `OcrManager.startLiveness`, so I keep the order fixed and note it in a comment. The second posts name, id number and the liveness result as `result`. It reuses `OnFaceAuthResult`, true on success and false on failure, just as `requestFaceAuth` does. Reusing the event keeps one result handler on the page for both flows. The liveness SDK app id sits in `HomeConstants.CLLC_APP_ID` and is empty in source, so the flow must be configured before it is used.

Around this, `IUserMgr` needs the matching declarations. The new event classes must exist in `UserEvent`: `OnCheckSmsCodeSuccess`, `OnQueryInRoomSuccess`, `OnShowFaceToken`, `OnLabelWearList`, `OnWearLabelSuccess`, `upDateRecordSuccess` and `OnInviteSuccess`. So must the `UriProvider` entries: getUserRoom, faceGetToken, faceHack, labelWearList, wearLabel, upDateMedalType and getStatpacketInvitedetail. The imports for `List`, `LabelBean` and `InviteInfo` have to be present too.

A test should check that each request sends the expected parameter keys and emits the right event. A null room response must give room uid 0 with the nick kept. A failed real-name check must emit `OnFaceAuthResult(false)`. The face-token event must hold name, id number and token in that order. The `loadMore` value must come back unchanged, and the guild call without arguments must use the current uid.